When backing up an app's APK fails, the user gets no feedback: the error is only printed, so the user may think the backup worked. A failed backup should show a short message on screen. A failed copy should also not leave the file streams open.

Right now the backup handler calls backupApp(appInfo.label) and, on an IOException, only prints the stack trace, so nothing reaches the user. I want a short Toast on that catch path, using the dialog's context and Toast.LENGTH_SHORT. The message text is built from appInfo.versionName followed by " backup failed". The print stays in place for debugging.

The copy routine opens a FileInputStream on oldFile and a FileOutputStream on newFile inside a plain try. If a read or write throws partway, those streams are probably not closed on that path. Moving both into try-with-resources closes them on every exit, a failure included. That is tidier than adding a finally block with null checks. The 1024-byte chunked loop stays as it is. I still need to check how the existing catch and the exceptions further down the routine reach the caller, so the toast fires on real copy failures. A test should force the copy to fail, then check that the toast appears and that both streams end up closed.